The wishlist adapter loads item images through classes with unclear names (t, x, a field c_4) and imports AppUtils from a package the other adapters no longer use. Image loading should read plainly, match the sibling adapters, and use the shared utility location.

Right now onBindViewHolder gets a request object from t.d().e(model.imageUrl), sets d.c_4 to true, and calls d.a(holder.imageView, null). Nobody reading it can tell what c_4 means, and nothing names the library. Three of the other adapters I'm touching do the same thing, so this is probably Picasso's singleton, load, a flag that turns off the fade, and into with no callback. I'll rewrite it as Picasso.get().load(model.imageUrl).noFade().into(holder.imageView, null). That keeps the behaviour, including no fade and no callback, in one chain that matches CollectionsAdapter and SubCategoryAdapter. I'm not switching to Glide, even though SearchResultAdapter uses it, because that would change how images are cached and animated.

The AppUtils import moves from app.common.util.shared to app.util, like everywhere else. That assumes the class exists there with the same members, which still needs a look. The title binding and the per-bind click listener stay as they are. A check should confirm the image still appears without a fade and that recycled cards show the right item's image.